The toast helper has been renamed from ToastUtil to ToastUtils. Many screens still import and call the old name. PartyListFragment is one of them, in its load error handling. These callers need to use the current name so the project builds and the error toasts keep appearing as before.

PartyListFragment imports unnamed.ToastUtil and calls ToastUtil.showToast(mContext, error.getMessage()) in the onError of its paged load. After that toast it calls recyclerView.break__2(), and it only puts the error text in the empty view when nothing has loaded yet. The helper now goes by ToastUtils, so the old import is probably what breaks this file. I only need to swap the import and the single call site. The call keeps the same showToast signature and the same arguments, and the rest of the error path stays as it is.

I'm not keeping a ToastUtil alias or shim. Every caller moves to the new name together: FriendDetailsActivity, GroupManageActivity, DeleteCallback, TbkShareActivity and others. I still need to search for any remaining ToastUtil references in the project. A build that compiles is the main check. Beyond that, a test should confirm that a failed load still shows the error message as a toast.